DisplayUtil's dp-to-pixel conversion is reached under two different names, dip2px and dpToPx, depending on which screen wrote the call. The timeline thumbnail sizing uses one spelling while other adapters and activities use the other. This makes the helper harder to search and maintain. The goal is one consistent conversion name across the app, with every thumbnail size staying the same as it is today.

In the timeline adapter, setThumbnailLevel first sets thumbnailSize to 64dp through DisplayUtil.dip2px. It then overrides that value by level: 1 gives 64dp, 2 gives 48, 4 gives 32, 8 gives 16 and 16 gives 8. The logic itself is fine. The problem is the naming. Across the project the same conversion is called as dip2px in some places and dpToPx in others, including PrintEditAdapter, the item decorations, the puzzle and print edit activities and the view holders. I am settling on dipToPx as the one name. In this file that means pointing each of those calls at dipToPx and changing nothing else: same context, same dp values, same switch and fallthrough default.

The rest of the project needs the same treatment, and DisplayUtil itself probably has to expose dipToPx. It is worth checking whether the old names are kept as aliases or removed. PrintEditActivity still has a second-line .dpToPx call inside each of its two scale expressions, so if dpToPx goes away those calls break and need a look. A test should confirm that each level still yields the same pixel size as before on a fixed density, and that unknown levels keep the 64dp default.